The hand-written Binder plumbing for the dump registry interface uses vague, inconsistent local and parameter names. In the Stub's onTransact, unmarshalled values are called cmd, args, serviceB, serviceC, type and params. In the Proxy, the result of transact is called status in some methods and state in others, even though it only means "the remote handled this code". This makes the marshalling hard to audit against the interface methods. I want the names to be descriptive and consistent across Stub and Proxy, with no change in behaviour or wire format.

The Stub's onTransact reads strings from the incoming parcel in a fixed order for each transaction code and passes them to the matching interface method. The Proxy does the reverse: it writes an interface token, writes the arguments and calls mRemote.transact. For two-way calls like registerHWCallback and unregisterHWCallback it passes flags 0. For the one-way sends it passes Binder.FLAG_ONEWAY. When transact returns false, the Proxy falls back to getDefaultImpl() if one is set. None of that logic is wrong. What hurts is the naming. serviceB and serviceC read like leftovers from copy-paste. cmd and args don't match the cmdType and cmdParams the Proxy uses for sendAsyncStatus. type and params are too generic to tell an exception report apart from a status report.

The boolean from transact has the same problem. It is called status in the two-way methods and state in the one-way ones. status is especially misleading next to sendStatusReport and statusType, because it suggests a call result rather than whether the remote recognised the transaction code. The comments already describe it as "handled", so I'll name the variable handled everywhere. The checks keep their current shape: the two-way paths test !handled and the one-way paths return early on handled.

For the Stub, I'll name each local after the role it plays in the call. For sendAsyncStatus that means statusCmdType and cmdParams. For sendStatusReport it means statusService. For sendExceptionReport it means exceptionService, exceptionType and exceptionParams. Each case lives in its own branch of the switch, but in Java the whole switch body is a single scope. Reusing serviceName or type across cases would collide with declarations in other cases. That is probably why the odd B/C suffixes appeared in the first place. Prefixes tied to the transaction avoid the collision while staying readable.

In the Proxy, sendExceptionReport's parameters type and params become exceptionType and exceptionParams, and the delegation to the default implementation is updated to match. Parameter names aren't part of a Java method's signature, so renaming them doesn't affect overriding. Implementers of the interface are unaffected, and so are callers. I'm not renaming methods, transaction constants, DESCRIPTOR or the order of reads and writes. Any of those would change the contract with the remote side. Read order in particular must mirror write order exactly, and the renames leave each sequence of readString and writeString calls untouched.

Edge cases are few, because this is a pure rename. The main risk is a typo that swaps two arguments. That would still compile, since every value is a String. So I'll check each call site so that the value read first still goes into the first parameter, and so on, especially in sendStatusReport and sendExceptionReport. The default-implementation fallback in sendExceptionReport must forward the renamed parameters in the same order. I'll also check that no other local called handled already exists in any of these method scopes.

A test should pin down argument order end to end. It would write the arguments through the Proxy into a parcel, feed them to the Stub's onTransact, and assert that a fake implementation receives the exact strings in the same positions for sendAsyncStatus, sendStatusReport and sendExceptionReport. A second case should make transact return false with a default impl installed, and confirm that sendExceptionReport forwards exceptionType and exceptionParams unchanged.